The panel method that fills the inner area with a solid colour is named as if it sets a border colour. Its neighbouring methods are misnamed in the same way. Every call site therefore misleads readers about what is painted.

The API names should say what each method actually does, so the panel code can be read and changed without tracing paint logic.

In this class, mMessagePanel and mHintPanel call setBorderColor(20641) and then setFrame(frameTiles). On FramedPanel, setBorderColor only sets hasBackgroundColor and backgroundColor. The value 0x666666 turns it off. Its own doc comment says it paints over the inner area before the frame and content. So it is a background fill, and the name is wrong.

Panel has the same pair of misnamed methods. Its setFill fills nothing: it ignores its argument and sets outlineColor and hasOutline. I'm renaming in place rather than adding aliases, because a deprecated alias would keep the misleading name alive. Nothing here calls setFill, setOverlay or valueAt, so this file only needs the three setBorderColor calls switched to setBackgroundColor with the same colour. That makes this a pure rename, so the behaviour and the 0x666666 sentinel stay as they are.

Every other caller across the project needs a look too, including SudokuGame, Sudoku and the intro screens. A compile pass is the real test here. Beyond that, a rendering check should show the fill colour is unchanged.